The addon updater can only be used once per server run. After the first update finishes, every later update call fails with "Updater thread is already running." Version comparison also breaks on versions that carry a suffix, such as "1.2d" or "2.0beta", so updates for those addons are never recognised. On top of that, when fetching the update list or downloading a file fails partway through, the streams are left open. The updater should accept a new update once the previous one has ended, compare suffixed versions sensibly, and always release its network and file handles.

Both update overloads in AddonUpdater guard against starting a second run by checking whether the field T is non-null. T is assigned a new Thread and started, and the lines here never reset it to null. So once the first update has been launched, the check always fails afterward, even long after that thread has died. The narrowest fix keeps the field and also asks whether the thread is still alive: T != null && T.isAlive(). Clearing T at the end of UpdateProcess.run would also work, but it needs the runnable to reach back into the updater. It also leaves a window when the thread dies abnormally, whereas isAlive reflects the true state. There is still a small race if two callers check at the same moment. That risk existed before this change too, and I am not widening its scope here.

The version comparison splits each version on [.,:;] and calls Integer.parseInt on each part. A part like "2d" or "0beta" throws NumberFormatException. I want to count only the leading digits of each part. Stripping everything from the first non-digit onward and prefixing "0" gives a parseable number whenever the leading digits fit in an int. A part with no leading digit becomes 0, "12rc" becomes 12, and "007" still parses as 7. The suffix itself is ignored, so "1.2a" and "1.2b" compare as equal in the loop. That is acceptable for deciding whether something is newer. The handling of parts beyond the shorter length lies after the loop and stays as it is. A comment should say plainly that suffixes are passed over.

The update-list fetch opens a BufferedReader and closes it only if every readLine succeeds, so an IOException leaks the connection. The download opens a ReadableByteChannel and a FileOutputStream and closes them only on the happy path. The surrounding catch returns false and leaves both open, and on Windows the open output file can also block a retry. Try-with-resources closes both in every case without changing what the methods return or throw. The outer catch still turns failures into false.

Tests should check several things. Two sequential updates should both succeed once the first thread has finished. A second call while the first is running should still throw. The comparison should handle pairs like "1.2" versus "1.3d", "1.10" versus "1.9", and "1.0beta" versus "1.0". A failing stream should leave no open handle.